Several names in CourtCanvas say something other than what the code does, and this keeps misleading people who read or change it. Three package-visible fields named like sprites or a margin actually hold drawImage anchor values. The clip rectangle fields used by drawCalendar are named as if they belonged to a menu. The scrolling text screen method is named like a menu loop. The private helper that only measures a resource's size is named as if it opened it. I want each of these renamed to describe its real role, with no change in behaviour, and every caller in other classes updated.

The constructor sets hoopBob to 6, ballBob to 3 and cornerMargin to 10. The comment above them already says 6 is LEFT | VCENTER and 3 is HCENTER | VCENTER. By the same arithmetic on the MIDP Graphics constants, 10 is probably RIGHT | VCENTER. Every use I can find passes ballBob as the last argument to drawBob: drawProgress, the scrolling text screen, the ball drawing near the end of the file, and the two progress screens in LeagueState. So these are anchors, and they sit right beside anchorTopLeft, anchorTopCenter and anchorBottomRight. I'll name them anchorMiddleLeft, anchorCenter and anchorMiddleRight so they match that family. The name cornerMargin is the most misleading, since it reads like a pixel offset. Because the field is package-visible, I still need to check the rest of the project for any code that uses it in arithmetic.

I could instead write the values as Graphics.LEFT | Graphics.VCENTER, the way anchorBottomRight is built. I'll keep the literal integers for now. That keeps this a pure rename where every stored value stays exactly the same, and the existing comment already explains 6 and 3. Rewriting the values can be a separate, reviewable step.

In drawCalendar, menuX, menuY, menuWidth and menuHeight hold a single 25x30 calendar cell's clip box. It starts at centerX - 12 and centerY - 29 and is culled or trimmed against viewWidth and viewHeight. The method then draws the sheet twice, as a top slice and a bottom slice. The fields are private and nothing outside drawCalendar seems to touch them, so I'll rename them to cellX, cellY, cellWidth and cellHeight. The culling and trimming logic stays exactly as it is. That includes the early returns when the cell is fully left, right, above or below the view, and the width trim when it hangs off the right edge. The 13 and 17 offsets in the two setClip calls also stay the same.

runMenuLoop reads a text file, fills up to 100 wrapped lines and scrolls them. rollDirection 1 means left aligned, otherwise centred. I'll call it showScrollingText. It isn't private, so I need to search the other classes for callers and update each one. openResource reads a resource to the end, closes it and returns its length, or 0 if it is missing, empty or unreadable. Its one caller sets resLength and then opens the stream itself. I'll rename it measureResource and update that call.

Outside this file, LeagueState reads gameCanvas.ballBob in two places, and both need to become anchorCenter. Any other reference to the old field names or to runMenuLoop would break the build, so a full compile is the first check. I also want a project-wide search for all nine old identifiers to come back empty.

Nothing here should change what gets drawn or read. A test should pin down that the three anchor fields still hold 6, 3 and 10 after construction. It should also check that drawCalendar at an off-screen position still returns without drawing, and that an on-screen calendar cell renders the same as before. Finally, the size helper should still return 0 for a missing resource and the true byte length for a present one. A quick manual pass over the progress screens, the scrolling text screen and the calendar would confirm that the rendering is unchanged.